EnableFlagAction imports Function0, Unit and MutableStateFlow from the short packages ki, vh and zi, whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types so it builds against the real runtime and readers can follow it, with unchanged behaviour.

EnableFlagAction implements Function0 and its invoke reads the mode field, then returns Unit.INSTANCE after setting the second SplashState field to true in the view model's MutableStateFlow. The logic is fine. The problem is that Function0, Unit and MutableStateFlow all come from the packages ki, vh and zi. These names are unclear, and they probably do not line up with the kotlin.jvm.functions, kotlin and kotlinx.coroutines.flow types the rest of the code and the Compose runtime expect. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, and I am fixing the @Override comment so it names the right interface.

I am leaving the method body alone. Unit.INSTANCE and the flow calls resolve the same way once the imports change. Writing wrapper aliases would only hide the problem. Other classes that depend on the same packages, such as CallbackInvoker and the Compose restart lambdas, need the same import change. This file still has to be checked for any leftover references to those short packages. A test should confirm that the class compiles, that invoke returns Unit.INSTANCE for every mode, and that the flag ends up true while isAppReady stays unchanged.